The method that writes a query expression out as XML decides element names and operator strings by comparing each expression's op code against bare integers: 0 for and-expr, 0 to 5 for the comparison operators, 0 and 2 for the string operators, 0 for null-expr. A reader cannot tell which operator each number means without opening the expression classes, and the writer would silently emit the wrong element if those codes were ever renumbered. The writer should refer to the operators by name, and the XML it produces must not change at all.

Right now writeQuery handles each expression type by testing getOp() against literals. ExpressionAndOr with op 0 becomes "and-expr" and anything else "or-expr". ExpressionComparator switches on cases 0 through 5 to pick Equals, NotEquals, GreaterThan, LessThan, GreaterThanEquals and LessThanEquals, and any other value falls to the default branch. ExpressionString maps 2 to Contains and 0 to StartsWith, with everything else giving EndsWith. ExpressionNull maps 0 to "null-expr" and anything else to "not-null-expr". The output is correct, but the meaning of each number lives only in the expression classes and in a few comments here, and that coupling is easy to break.

I'll use the op constants the expression classes define: AND, the six comparator constants, CONTAINS and STARTS_WITH, and IS_NULL. I won't add a local mapping table or parallel constants in this class, because that would just copy the numbers into a second place. Two things need checking before I rely on those constants. First, each one must have exactly the value its literal had: AND, EQUALS, STARTS_WITH and IS_NULL should be 0, CONTAINS 2, and the comparators 0 through 5 in the order above. Second, the comparator constants have to be compile-time constant ints, or they can't be used as switch case labels. The fall-through behaviour stays as it is: or-expr, EndsWith, not-null-expr and the default branch still cover every value that isn't matched. The comments above the and/or and string branches still talk about "Op 0" and "Op 2". They will read oddly next to named constants, so I should probably reword them or drop them.

A test should build one expression of each kind for every operator value and assert that the XML element name or op string is the same as before. That includes the fall-through cases, such as the or, ends-with and not-null operators, which should still produce or-expr, EndsWith and not-null-expr.